Error logging in the Volley error listener goes through the `DebugLog` string-building helpers in the `logging` package. Other listeners already log through `app.billing.Logger`. This one should do the same, and the output line should stay unchanged: the error, its status code (or "null"), and the request path.

Right now `onErrorResponse` builds its message in pieces. It starts a `StringBuilder` with "22222 = onErrorResponse = ". Then `DebugLog.appendWithSuffix` adds the error followed by ", error.statusCode ===> ". After that it appends the status code from `networkResponse`, or "null" when the response is missing (a timeout, for example), and ", ". Finally `DebugLog.appendAndLog` adds `this.path` and emits the line. The listener ends up depending on an odd helper package just to concatenate text. The sibling error listener with its kind switch, and the response listener, both call `Logger.e` with one string. `AppUpdateListener` has likewise moved off `CommonUtils.appendIntAndLog`.

I'll keep the `StringBuilder` and its null-safe ternary so the message is identical. I'll append the error, the suffix and the path directly, and pass `toString()` to `Logger.e`. I could inline everything into string concatenation the way the sibling listener does, but keeping the builder keeps this change minimal. I still need to check whether any other callers use `DebugLog`, so I know whether it can go. A test should feed in a `VolleyError` with and without a `networkResponse` and assert the logged text in each case.